Code ported to the shared location model needs a plain city-id lookup that fails loudly when the id cannot be resolved, rather than a nullable result checked at every call site. It also needs to subscribe to the manager's change signal with listeners that take a nullable event, as the other models' signals now do.

Right now LocationManager only offers resolveCityIdOrNull, which maps a district to its city through the loaded LocationInfo. When the info is missing it falls back to the resolved id, and the whole result may be null. Callers that know the id is valid end up adding their own null checks. I'll add a thin non-null wrapper that uses checkNotNull on resolveCityIdOrNull. That keeps a single resolution path instead of a second copy of the district-to-city logic. An unresolvable id then throws IllegalStateException at the lookup, not later. Districts, cities and fallbacks behave exactly as in the nullable version.

The onChange signal is typed Signal<Event>. Location, MomentModel and PelsaLixModel now expose nullable or Any? signals, and LandscapeView's onChange became Signal<Event?>. Listeners written against those types probably can't attach to the manager's non-null signal. So I'm widening it to Signal<Event?>. The doc comment still says it carries a DeltaEvent with the manager's delta. The existing listeners still need a look in case any assume a non-null parameter.

A test should check that the wrapper returns the same id as resolveCityIdOrNull for a district and for a city, and that it throws when resolution fails. Another should confirm that a nullable-typed listener on onChange still receives the DeltaEvent after apply().